JsonDataSeeker now lives under com.galdarix.uhome.uplus.device.util, but several users of it, including push-message handling code, need it from outside the device module. It belongs with push-message handling in the shared baseInit area. Once it is relocated there, every existing consumer must import it from its new home.

This file, which probably sits in the device presentation layer next to ToothBrushController and DeviceSyncInfoActivity, imports JsonDataSeeker from com.galdarix.uhome.uplus.device.util. The helper is about pulling values out of JSON, and at least two other callers parse JSONObject payloads with it. Keeping it in the device package forces anything outside that module to depend on device code, so I am moving it to com.galdarix.uhome.uplus.baseInit.pushmessage, where it can be shared.

I am moving the class rather than copying it or leaving a forwarding stub in the old package. A copy would split one helper into two, and a stub would keep the device dependency alive. That means every importer needs the same one-line swap: this file, the two JSON-handling callers, and probably more files that still need a look. Only the package changes, so call sites stay the same as long as the class's public methods move unchanged. That also needs checking: anything package-private would break across the new package. The build compiling is the main test. Running the existing push-message and device flows confirms that parsing behaves the same after the move.